Loading a saved user profile has two problems. Stored key-flag bytes of 0x80 or higher come back as the wrong integer, because the upper bits are smeared. Profiles that were saved without the key checksum fields fail to load entirely. Flags should round-trip exactly, and profiles lacking those optional checksum entries should still load.

Both flag-packing loops take four bytes from `flags` and OR them into an int, shifting each by `i * 8`. Java bytes are signed, so assigning `flags[i]` straight to an int sign-extends it. Any byte with its high bit set becomes a negative int with all upper bits set. After the shift, those ones spill over the bytes that belong to the other positions. The fix I want is to mask each byte with 0xff before shifting. The same loop appears in two places and both need the mask. A test should pack a flags array containing values like 0x80 and 0xff at several positions and check the exact resulting int.

In the JSON loader, `from.getString` on `key_checksum_key_auth` and `key_checksum_key_hmac` probably throws when the key is absent, so older profiles abort. I plan to read them through `JSONUtils.getString`, which I expect tolerates a missing key. That behaviour, and what it returns (probably null), still needs a check. The other fields stay required. A test should load a profile without the checksum keys and confirm it succeeds.